The ad request code for the TT SDK passes bare integers in a few places. It compares the click interaction type against 4 to detect download ads, and it sets orientation to 1 for full-screen and rewarded video requests. A reader can't tell what these numbers mean, and they can silently drift from the SDK's definitions. Each of these values should clearly mean the SDK's own "download interaction" and "vertical orientation".

At present, the splash listener's onAdClicked reports splashCallback.onResult(type==4). Only a comment says that 4 means a download-type ad. The full-screen video and rewarded video AdSlot builders both call setOrientation(1), and only the rewarded one has a comment hinting at what the value means. These are magic numbers that tie us to SDK internals by value rather than by name. The SDK already exposes a constants class, TTAdConstant, with INTERACTION_TYPE_DOWNLOAD and VERTICAL. Using those names makes intent explicit, and if the SDK ever renumbers them we stay correct after recompiling against it. I could define our own local constants instead, but that just moves the magic number and keeps the drift risk, so referencing the SDK's class is the better choice.

The change is an added TTAdConstant import plus the three substitutions. Behaviour should be identical provided INTERACTION_TYPE_DOWNLOAD equals 4 and VERTICAL equals 1 in the SDK version we build against. Those are the values the existing code and comment assume, and I'll confirm them in the SDK jar. Other bare literals in this class, such as the image size, reward amount and user id, are not enum-like SDK codes, so I leave them alone. A test should check that a click with the download interaction type yields onResult(true) and any other type yields false. It should also check that both video AdSlots request vertical orientation.